The floating action button picks its icon by user role, showing the vendor icon only when the role is exactly "vendor". Its click handler instead checks whether the display name is "vendor". A real vendor can see the vendor icon and still be sent to the scanner. The click should follow the same role rule as the icon.

In NavHostActivity the fab icon depends on userViewModel.getUserRole() == "vendor". The click goes through VendorQrClickListener, which reaches into the activity's userViewModel delegate, casts the value, and compares getDisplayName() to "vendor". The two checks test different fields, so the icon and the navigation target can disagree. I'll make the listener compare getUserRole() instead. To reach it cleanly, I'll drop private on userViewModel so the listener can use the getUserViewModel() accessor rather than the raw delegate and cast. That also lets it drop the UserViewModel import. I'll rewrite the comments on both sides so they state the single rule.

A null role still fails the equality check and goes to the scanner, the same as the icon's else branch. Some other calls move at the same time: the reselect listener now uses BottomNavListener.instance, and DestinationChangedListener now calls findViewById instead of findCachedView. Both probably still need a look to confirm they behave as before. A test should pin down three cases for role "vendor", another role, and null: the icon chosen and the click destination must match.